The watcher that shows or hides a view as the user types an SMS message still refers to that view through an unclearly named binding field, `f`. The fragment now holds its own layout-specific binding, so the watcher must reach the same view by its real name, or it no longer builds.

Today the watcher walks the message text one code point at a time. As soon as it finds a character that is not whitespace, it sets `binding.f` to VISIBLE (0). If it reaches the end of the text without finding one, it sets the view to GONE (8). `SmsComposeFragment.binding` is moving from the generic `h0` type to `SmsComposeFragmentBinding`, so `f` will no longer exist there. I need to point the watcher at the field that holds the same view. That is probably the one bound from `R.id.title_textView`, which is the last id the fragment's inflation code checks, so the field becomes `titleTextView`. I'll keep the `ImageView` cast and the loop as they are. I'll also update the class comment so it names the new field.

Two things still need a look. One is whether the generated field really has type `ImageView` for that id. The other is whether any other code reads `f` on this binding. A test should cover four cases. Empty text and whitespace-only text leave the view GONE. A single visible character makes it VISIBLE. An emoji made of a surrogate pair, on its own or after whitespace, also makes it VISIBLE.